Several UI tests each carry their own private copies of two helpers: one finds a titled group inside a composite, the other picks an item in a combo and fires the selection event. The copies differ slightly. We want one shared version in the common dialog test helper so all tests behave the same.

The shared helper class already offers boton, pulsar and buscar. ActualizacionesTest defines its own elegir, which selects the item at indexOf(texto) and notifies SWT.Selection. SeccionesBLTest inlines the same two calls and also has g, which searches recursively and calls itself a second time only on the nested composite where the first call found a match. SeccionesTest has grupo, which only looks at the direct children of its composite. I'll add grupo(Composite, String) and elegir(Combo, String) to Dialogos. grupo reuses buscar with Group.class instead of yet another hand-written walk, and compares with titulo.equals(g.getText()). I'm assuming buscar descends into nested composites; that still needs a check, because the recursive search in SeccionesBLTest depends on it.

The main edge case is order. grupo returns the first matching title in buscar's order, so two groups with the same title in one tree would resolve to whichever buscar finds first. elegir, like the copies it replaces, does no check when the text is missing: select gets -1. SeccionesTest keeps its own indexOf assertion before calling elegir. Then I'll delete the local helpers and the unused Event and Group imports, and run the three existing test classes to confirm they still find the same groups and fire the same selections.